The subscription utilities still go through the `CodeHelpers` indirection for three ordinary jobs: building the fragment argument bundle, appending query parameters to a URL, and opening the SDK's shared-preference files. These wrappers hide simple platform calls behind an unclear helper, and they tie this file to a helper surface that the surrounding code is moving away from. The goal is to use the standard Android, AndroidX and StringBuilder APIs directly. Bundle keys, URL output and preference files must stay exactly as they are now.

Right now `newSubscriptionFragment` builds its arguments with `CodeHelpers.bundleOf`, passing keys and values in alternating order. `appendQueryParameter` uses `CodeHelpers.append` to join the separator, key, "=" and value onto the builder. `saveForceFetchCount` and `saveSdkConfigModel` get their `SharedPreferences` from `CodeHelpers.getPreferences`, which takes a string resource id and mode 0. None of these does anything beyond what the platform already offers. Sibling code is already moving toward `androidx.core.os.bundleOf` with pairs, so I'll follow that.

The plan is to switch to `androidx.core.os.bundleOf("plangroup" to planGroup, "feature_code" to featureCode)`, chained `builder.append(...)` calls, and `applicationContext.getSharedPreferences(applicationContext.getString(resId), 0)`. For the preferences, the file name now comes from resolving the resource myself. I have to use the same resource for each call, `sdk_prime_settings_file` for the force-fetch count and `subscription_preference_file` for the config JSON. Mixing them up would quietly write data to the wrong file. The bundle keys stay as they are, and `deal_Code` is still added afterwards with `putString`, so anything reading that case-sensitive key is unaffected. The URL branch logic does not change: "&" when the query is non-empty and the URL has "?", otherwise "?".

On edge cases: the platform `getSharedPreferences` returns a non-null value, so the existing null checks become redundant. They do no harm, though, and I'll leave them. `planGroup` and `featureCode` may be null, and `bundleOf` accepts nulls. I should probably check whether `CodeHelpers` has any other callers before touching it. Tests should pin down three things: the bundle contents, including `deal_Code`; the URL output for a URL with an existing query versus one without; and that each value lands in the right preference file under its key.